The screen tests run on an artificially tall display and press buttons by calling performClick directly. A button that is scrolled off, hidden behind another view or sitting on a pager page the user has not opened still "works" in these tests, so they can pass while a real user could not reach the control. The tests should run at the normal screen size and press only what a person could actually touch. The exchange screen should also be covered the way users reach it: from the wallet home's trade button, through its buy/sell switch, percentage shortcuts and back button.

Each of these test classes carries `@Config(sdk = 35, qualifiers = "h2000dp")`, which probably makes the window tall enough that every control fits without scrolling. Every interaction is then a bare `performClick()` on a view found by id. That call runs the click listener whether the view is laid out on screen, visible or covered. The tall screen and the direct clicks together hide exactly the failures a user would hit first, such as a submit button below the fold or a receive form on a pager page that was never brought into view.

I will drop the qualifier so the classes run at the default size, and route every press through a shared `tap(View)` in the base screen test. The intent is for `tap` to refuse a view a user could not touch, for example one not shown or outside the window, and otherwise click it. I am putting this in the base class rather than adding visibility asserts at each call site. The check then lives in one place, and a forgotten assert cannot quietly bring back the old behaviour. In this exchange test that covers the submit button, the sell and buy segments, the open-orders button, the cancel button in the open-order rows (taken by reference and by `getChildAt(0)`) and the market row in the markets list.

Other tests need the same treatment, and some need more than a rename. The send tests switch to `tap` for the send button, the address screen's bottom button, the pay button and the token rows. In the path-payment tests the receive fragment sits on the second page of a `ViewPager`, so I have to tap tab 1 of the `TabLayout` and wait until the pager has scrolled fully across. Robolectric draws no frames, so the wait loop calls `computeScroll()` itself and checks that `getScrollX()` equals the pager width. The wallet home test calls `showMenu("PMN")` straight on the fragment and clicks the layer's first child. That is not something a user does, so I am dropping that part rather than dressing it up, and adjusting the class comment to match.

I also want a test that reaches the exchange screen the real way. It funds a wallet with 100 PMN and 500 IRT, waits for "100.0000000" to appear in the home list, and taps `ll_trade`. It then waits for the pair title to read "PMN / IRT" and sets the price to 100. Next it taps sell and then buy, so the segment switch is really exercised, and asserts that the submit label reads the buy string.

A buy spends IRT, so the percent buttons should divide the IRT balance by the price. 500 IRT at 100 a PMN is 5 PMN. The four buttons must then fill the amount field with "1.2500000", "2.5000000", "3.7500000" and "5.0000000", at seven decimals as the balances are shown. Setting the price before the taps matters, since with no price there is nothing to divide by. Last, tapping `backButton` must leave the activity finishing.

The existing cases keep their assertions, including the empty-price path starting no PIN screen and the underfunded buy toast naming op_underfunded. If any of them now fails under the default size, that points to a real reachability problem in the screen, not in the test.